The background tasks that send the SMS code and reset the password read the activity's email, phone, SMS code and new password only when they run, off the UI thread. If those values change before the task runs, the wrong data is sent. Each request should use the values present when it was started.

Today AsyncSmsCode and AsyncReset are inner classes, and their doInBackground reads email, phone, smsCode and newPassword straight off the enclosing ResetPasswordActivity. getSmsCode sets those fields on the UI thread, but the background thread reads them later. Another tap or a field update in between can change them, so a request may mix old and new values. Visibility across threads is also unclear.

I want each task to take a snapshot when it is built. I will declare final fields of the same names in each inner class and set them from ResetPasswordActivity.this. Because the names match, the existing reads in doInBackground bind to the snapshot without any edit, and the Javadoc needs only a small update. Passing the values through the constructors would also work, but then every call site would have to change. The snapshot assumes the activity fields are set before the task is constructed. I should check that the call sites do this. A test should change the fields after the task is created and confirm that the request still carries the earlier values.